Several UI test classes reach an exam point's page the same way. They start on the home screen, tap 易错考点, pick the 行测核心考点精讲 book, then tap the point's row. Each test spells out this nine-line walk itself, and the steps drift slightly between copies. One class even keeps its own private helper for it. This makes the tests long, repetitive and fragile whenever the navigation changes. I want a single shared way to land on a named error-prone point's page from a given main screen, used by every test that needs it.

Today, in this test class, aFillInAnsweredInAPointPracticeIsMarked opens main as student02 and then walks the whole path by hand. It waits for 易错考点 and taps it, then gets the next ReviewExActivity and taps the book row. It gets the HaveExActivity, waits for 片段阅读：主旨概括 and taps it, and then takes the ExamPointActivity. The other test classes repeat the same walk, with small differences. Some wrap each controller in AppDriver.track and some don't. Some call AppDriver.tapRow and some call ShopChecks.tapRow. ExamPointJobsTest even has its own private tapRow and errorPronePoint helpers.

I'll give AppDriver an errorPronePoint(main, pointName) method that does the walk and returns the ExamPointActivity controller. It takes the main controller rather than creating one. Callers differ on where main comes from: mainOf with credentials here, AppDriver.main() elsewhere, and a main that is started and resumed again in BoughtThingsJobsTest. Each test keeps track() at its own call site, so the tests that track today still do, and the ones that don't still don't. Whether the helper should track the intermediate books and points controllers internally needs a look at what track does for cleanup. I also need to check that the AdapterView walk from ExamPointJobsTest's private tapRow fits AppDriver.tapRow.

Once that is in place, this file no longer needs the HaveExActivity and ReviewExActivity imports, and neither do the other test classes. The private helpers in ExamPointJobsTest go away, along with its AdapterView import. The behaviour must stay the same: each test still reaches its point's page and then checks what it checked before. For this test, that means 考点练习 is visible and the practice starts from it.